The friend list crashes when a friend's entry has a total cash amount of zero, because computing the progress-bar fill divides by that total. Separately, recycled rows can keep the progress layout hidden even when the entry's state should show it. Both should render correctly.

In FriendListAdapter's getView, the fill width is computed as already-paid times (windows - 600) divided by getAllCash().intValue(). The multiply happens before the divide to keep precision. When the total is zero, the integer division throws an ArithmeticException and the list crashes. I'll pull the total into a local and use a fill of 0 when it is zero. That is the natural meaning of "nothing to pay", and it avoids switching to float math, which would change the whole-pixel result. A total whose intValue truncates to zero, such as a fractional amount, is caught by the same guard.

The second issue is view recycling. In the non-1 state branch, holder.layout is set to GONE, but the state-1 branch only hides tv_notis and never makes the layout visible again. A recycled row therefore keeps its progress bar hidden. I'll set holder.layout to VISIBLE in the state-1 branch. A test should cover a zero total, which should give zero width and no crash, and a row reused from a non-1 state into state 1, which should show the layout.